When a user switches to recruiting, via the "CHANGE_USER_TYPE" extra set to 1, the launcher jumps straight to the recruit login screen. Recruiters who switch sides never see the recruit onboarding pages. Switching should show the recruit onboarding first, then lead to the recruit login. Later launches should skip the pages and open the recruit login directly.

Right now, when CHANGE_USER_TYPE is 1, LauncherActivity calls startLogin("recruit") and bypasses OpenningViewPagerActivity completely. First-run users already go through the pages, and the pages support INT_SHOW_RECRUIT_ANIMATION. From there they enter the login of their side and probably record the version and side preference, so later launches skip them. The fix is to start OpenningViewPagerActivity with STR_ANIMATION_TYPE set to INT_SHOW_RECRUIT_ANIMATION instead of calling startLogin. That reuses the existing onboarding-to-login path and does not add a second one in the launcher. I'll update the class comment so it says the switch leads to the recruit onboarding rather than the login.

For tests, the launcher test asserting that CHANGE_USER_TYPE goes straight to a "recruit" login is no longer valid and goes away. The onboarding test should start from the launcher with the extra and follow it into the pages. Tapping enter should open LoginVerifyActivity showing the start_recruit label, and the pages should finish. A plain relaunch afterwards should open LoginVerifyActivity with personOrRecruit "recruit". I still need to check that the pages save the recruit side so this holds.